Parcelling an InlineAdSlot whose position was never set crashes, because the position is serialized without handling the unset case. An unset slot should survive being written to a Parcel and read back, and should come out still unset rather than throwing.

Right now writeToParcel calls mPosition.ordinal() directly. If mPosition is null, that throws a NullPointerException, so any slot without a position crashes as soon as the system saves state or passes it in a bundle. On the reading side, createFromParcel indexes Position.values() with whatever int it reads and has no notion of "unset". I want to keep the single-int format instead of adding a separate presence flag or switching to writeSerializable. That keeps the parcel compact and keeps existing non-null parcels byte-identical. I'll use -1 as the sentinel for null, since no ordinal can be negative.

The reader then maps any negative value to null and passes it to the constructor. That assumes the constructor accepts null, which I should check, along with any callers that assume a non-null position. The ordering caveat about Position constants still holds, so the comment stays and mentions the sentinel. A test should round-trip both a null position and each real Position through a Parcel, and assert that null comes back as null.